The card payment screen reads the card type from a field that means a page count on a paging/date-range filter object. Really, the selected entry is a card distributor. The card type sent with a payment should come from the distributor's id. That way the code says what it means, and payments carry the right value.

Right now the form relies on selectedCard.getPageCount() in two places. One is isFormValid, which requires non-empty serial and PIN and a card type that isn't -1. The other is the card payment button handler, which reads the same value as cardType before sending. The model class is QueryParams. It is being reworked so it holds a distributor's id, name and value, and its pageCount, startDate and endDate go away. getPageCount will therefore no longer exist, and both call sites have to switch to getId(). The -1 sentinel keeps its meaning, because id also defaults to -1, so the validity check is unchanged. I'll update the javadoc on isFormValid to match.

I'm keeping the QueryParams name and not introducing a new type. That keeps the edit small. Whatever code fills the distributor list probably called setPageCount, setStartDate or setEndDate, and it still needs a look so it sets id, name and value instead. A test should confirm two things. First, a form with an unset selection (id -1) is invalid. Second, a valid submission sends the selected distributor's id as the card type.